The delete-conversation call in MessageTalkAdapter, like Rx code across the app, chains calls through unreadable single-letter names such as g.m.b.a_2 and g.s.a_2.d(). Nobody can tell what threading it uses. It should read as plain RxJava calls so maintainers can follow and change it.

Today deleteConversation calls deleteSession on ImClient's API and chains .b(g.s.a_2.d()), .a(a_2.b()) and .a(lambdas). From the matching pattern in RxSchedulers and elsewhere, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The import of g.m.b.a_2 is there only for that main-thread scheduler. I want the same behaviour with names a reader recognises. I will import AndroidSchedulers and write subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing response and error lambdas unchanged.

I could route this through RxSchedulers.applySchedulers(), but that adds a zero-second delay, which would change timing. So I keep the explicit pair. The same renaming is needed in every other file that uses these aliases: presenters, activities, CompositeSubscription's add and clear. A test should pin down that the request runs off the main thread and that the callback, which looks the conversation up again, runs on the main thread.